When a feed declares an XML encoding that the platform does not support, decoding fails, and the parser ends up with an empty or nearly empty string, so the feed's entries are lost. In that case the feed should still parse, with its bytes read as UTF-8.

In readAsString I buffer the whole input stream into a ByteArrayOutputStream so the bytes can be decoded twice: once naively to find the declared encoding, then properly. If that fails, the catch logs the message with the feedLink and falls through to the final fallback, IOUtils.toString(inputStream, "UTF-8"). By then the stream has usually been read to its end, so the fallback returns almost nothing, and a feed with an unknown charset yields no entries. The buffered bytes are already there but scoped inside the try, so the fallback cannot reach them.

The smallest fix is to declare baos before the try and have the fallback return the buffer decoded as UTF-8, followed by whatever is left unread on the stream. Keeping the tail read covers the case where buffering stopped early. An empty result still means a failed decode for callers. A test should feed RSS that declares a made-up charset and check that the first entry's title still parses.